The child "ask study" detail screen crashes when the server answers with a data list that is empty rather than null. It should instead show no cards, with no exception thrown, so that an empty menu doesn't bring down the screen.

In ChildAskStudyCallback, a null response or null data falls back to the cards stored locally for currentMenuId. Otherwise the code reads menuId from the first element of the data list, and only then hands the list to the adapter. When the list is empty, get(0) throws before setList runs, so the adapter is never updated and the callback fails. The fix is to check isEmpty first and leave menuId null in that case. I am keeping the existing branch structure rather than sending an empty list to the ObjectBox fallback. An empty answer from the server means there are no cards, and the adapter should then report zero items.

The seek bar setup that follows sizes itself from the cards. I should confirm it copes with zero cards, and that whatever reads menuId later accepts null. A test should call onCompleted with a ResponseVO whose data is an empty ArrayList and check that adapter.getItemCount() is 0.